The data-access classes hold their database through opaque handle types such as `cia` or `DatabaseHandle`. They run queries through helpers with unclear names, such as `nbe.T`, `ClickableModifiers.runQuery` and `AsyncRunner.withTransaction`, and each helper takes the continuation as its first argument. This makes it hard to tell what type a loader actually needs or what a call does. ScopedDataLoader and its sibling repositories should take Room's database type directly and use Room's standard suspending query helper. Query behaviour must stay the same, so readers and future maintainers see plain Room usage.

ScopedDataLoader keeps its database in a field typed `cia`, and its constructor takes a `cia`. Each query method builds a task object, such as `PagedQueryTask`, `ModuleDeclaration`, `ProjectQueryTask3` or `DatabaseOperation`, and passes it to `nbe.T`. The arguments go in the order continuation, database, two booleans, task. The two booleans matter. Most reads pass `true, false`, but `fetchSnapshot` passes `false, true`, which probably marks it as a write in a transaction and not a read-only query. Those flags must survive unchanged in every method.

The underlying need is that this class, and the ones beside it, should speak Room's own vocabulary. The same wrapper shows up under different names in different classes: `nbe.T`, `ClickableModifiers.runQuery`, `SchemaUtils.T` and `AsyncRunner.withTransaction`. The database handle is `cia` here and `DatabaseHandle` elsewhere. I'm typing the field and constructor as `RoomDatabase` and calling `DBUtil.performSuspending` directly. That is clearer than renaming the wrapper again, because it removes a layer of indirection rather than hiding it behind a new alias. `performSuspending` takes the database first, then the read-only and in-transaction booleans, then the block, with the continuation last. So every call has its arguments reordered. I have to move the continuation to the end and keep the booleans in their current positions. Swapping them by accident would quietly turn a read into a write transaction, or the reverse.

The continuation arguments have different static types: `RangeSink`, `Continuation`, `FlowSource` and `ApplyRemoteChanges`. I'm assuming these are continuation subtypes that `performSuspending` accepts. If one isn't, the compiler will say so. The odd constructor line that touches `EnumCodeLookup.Companion` just forces class initialisation, and I'm leaving it alone.

The other classes get the same treatment. ProjectOptionRepository, SettingsStore, ImageUploader and ImageRepositoryQueries switch to `RoomDatabase` and `performSuspending`, and ProjectOptionRepository's placeholder helper becomes `StringUtil.appendPlaceholders`. ResourceWatcher calls a non-suspending helper, so it maps to `DBUtil.performBlocking`. StateHolder only changes its field and constructor parameter types. Whatever constructs these classes, probably a DI module or the database factory, must now pass a `RoomDatabase`. I still need to check those call sites. I also need to check whether `cia` and `DatabaseHandle` are simply `RoomDatabase` under another name or a separate wrapper with its own behaviour. If they add logic, dropping them changes behaviour.

A test should run each ScopedDataLoader method against an in-memory Room database and check the results match what the old path returned. It should confirm that `fetchSnapshot` runs inside a transaction, with writes visible afterwards and rolled back on failure, and that the other methods run as read-only queries outside a transaction.